The IT declaration request screen types its progress dialog and its request payloads with short, unclear names: `f_2` for the dialog, and `n_2` and `i_2` for the JSON object and array. MaterialDialog is already imported alongside them. This makes the code hard to read and hard to check against the other request screens. The screen should use the well-known dialog and Gson JSON types directly, matching the attendance, exit and expense request screens. The request parameters it sends must stay exactly as they are.

Right now `ITDeclarationRequestActivity` holds `progressDialog` as a nullable `f_2` and already imports `com.afollestad.materialdialogs.MaterialDialog`. `buildDetailsParams` and `buildActionParams` build their payloads from `n_2` and `i_2`. They call `addProperty` and `add`, which is the JSON object/array API that Gson's `JsonObject` and `JsonArray` expose. It is unclear why these aliases exist. I am replacing them across the request activities, such as the attendance, exit and expense screens, so this file should follow the same approach rather than keep its own one.

The change is a type swap. I will drop the `m1.f_2` and `s7` imports, import `com.google.gson.JsonArray` and `JsonObject`, and retype `progressDialog` as `MaterialDialog?`. Both builders will return `JsonObject`, and the selected and unselected id arrays become `JsonArray`. The keys ("ismyrequest", "requestid", "declarationtypeid") and the split into approved and rejected id arrays stay exactly as they are. I am not adding a wrapper or a type alias, because the point is to name the real types. Whatever consumes these payloads, probably a presenter or `BeaconViewModel` call, must accept `JsonObject`. I still need to check those signatures, and any place where `progressDialog` is built or shown, so they compile against `MaterialDialog`.

A test should pin down the serialized output of both builders. The detail params should carry the three fields. The action params should carry requestid plus the two arrays. This includes the case where `selectedIds` is empty, where the payload should match what is sent today.